The PDF viewer's load-complete callback implements a cryptically named interface `d` and overrides a method `a`, so it is unclear what it hooks into. It should plainly implement the PDF viewer library's load-complete listener, so readers and the compiler can see the contract it fulfils.

PdfProgressListener implements an interface imported as f.j.a.a.i.d and overrides a method named a(int page). When it fires, it hides the progress bar and shows the page counter and download button on the fragment's binding. Nothing in those names says which library callback this is. The single int argument and the class comment point to the barteksc PDF viewer's OnLoadCompleteListener, whose method is loadComplete(int). So I implement that interface by its real name and rename the override to loadComplete, with the same signature and body.

I keep this as a standalone listener class rather than folding it into a lambda in PdfViewerFragment, because the fragment probably constructs it by name. The sibling PdfPageChangeListener gets the same treatment: OnPageChangeListener with onPageChanged(int, int). Any code that calls a() directly will break, so call sites still need a look. A test should check that loadComplete hides the progress bar and shows the counter and download button.